The widget factory's video cards (banner, inner push, single card) have no tests that load them as a host app would. We need coverage confirming each card loads from the card stream, shows a video's details, and opens the video page when tapped.

The test helpers already have `Host`, which starts the SDK, waits for conditions and reports the last started activity. Nothing loads a factory card yet. The factory calls are asynchronous, and they answer through `IDPWidgetFactory.Callback`, either with an `IDPElement` or with an error code. Each card test would otherwise repeat the same anonymous callback and waiting logic. So I'm adding a top-level `loadCard` helper beside `Host`. It takes a lambda that starts the load with a given callback. It records the element and a code, with 0 meaning success, waits through `Host.waitFor` until a code arrives, and returns the pair.

Returning a pair keeps it usable for tests that expect an error as well as a card. On an error the card stays null. Callers then take `.first!!` when they expect success. The code is nullable until set, so the wait condition is simply that it is non-null.

The card tests should pin down several things. The view shows the card's title. The listener sees the request. A tap starts `DPDrawPlayActivity` with the right `from` extra and group id.